FlingCoroutine takes its continuation, and returns it from create(), as an opaque type named fb0, so the coroutine contract is hidden. It should use the standard Kotlin Continuation type, as the other suspend blocks in the package now do, so readers and the compiler see the real contract.

FlingCoroutine receives its continuation as fb0? and passes it to BaseSuspendBlock(2, fb). create() returns a new FlingCoroutine typed as fb0, and invoke() casts o1 to fb0? before calling invokeSuspend(g34.a). The type fb0 has an unclear name and says nothing about what it stands for, even though it is plainly the continuation. The neighbouring blocks (DpAnimationCoroutine, CopyLoopCoroutine, TapGestureCoroutine, SeekableTransitionCoroutine) are moving to kotlin.coroutines.Continuation<Any?>, so this class should follow the same pattern.

I import Continuation and use Continuation<Any?>? for the constructor parameter, the create() parameter and the cast in invoke(), with Continuation<Any?> as the return type of create(). BaseSuspendBlock's constructor and the signature of create() probably change together in another file, so those need a check for matching types. Nothing changes in behaviour: create() still copies state, velocityX and velocityY. A compile check is the main test. A small test could also pin down that invoke() still builds a fresh instance that runs from started = false.